The flag that tracks whether the original-password field is shown in plain text has a vague numbered name, `seePsw3`. Next to `seePsw1` and `seePsw2` it looks like a third new-password field. Give it a name that says it belongs to the original-password toggle, so the reset-password screen's code is easier to follow.

In this activity there are three visibility flags: `seePsw1`, `seePsw2` and `seePsw3`. The first two go with `seePswImg1` and `seePswImg2`. The third drives `seeOrginPswImag` and `etOrginPsw` in the `R.id.img_original_psw_see` case of the click switch. The numbering hides that link. Meanwhile the image views and the edit text use an "Orgin" prefix (`orginTag`, `seeOrginPswImag`, `etOrginPsw`). I'll rename the flag `seeOrginPsw` to match those neighbours, keeping their existing spelling rather than fixing it in only one place.

This is a pure rename, so behaviour must not change. The declaration, the `if (!...)` check that picks the see or no-see image and transformation method, and the toggle at the end of the case all have to be updated together. It's a private field, so other classes can't depend on it, but I'll still search this file for any other use of `seePsw3` before compiling. A test only needs to confirm the original-password eye icon still switches between hidden and plain text on each tap.